Toggling the reverse-order checkbox on the matches list reverses the adapter's own backing list on a background thread, so the adapter's data is changed off the main thread while it may still be rendering. The list should re-render reversed without mutating the adapter's data from a worker thread.

Right now getCurrentVideoModule builds an Observable whose subscribe callback, running on Schedulers.computation(), fetches mDataAdapter.getDatas() and calls Collections.reverse on it directly. Probably getDatas returns the live list the adapter draws from, so the reversal mutates adapter state on a worker thread while the RecyclerView or list may be reading it on the main thread. That invites inconsistent rendering or index errors mid-layout.

I'll take a snapshot on the calling thread with new ArrayList(mDataAdapter.getDatas()), declared final so the inner class can use it, and reverse that copy in subscribe. The emitted list still gets handed to the main thread for re-rendering, so toggling twice should still restore the original order as long as the downstream replaces the adapter's data with the emitted list; that consumer needs a look. A test should confirm the adapter's list stays unchanged until the main-thread update, and that a double toggle restores the order.